The ad reporters, startup loggers, lifecycle callbacks and ad filters each depend on a private set of runtime helpers for lambda base classes, null-parameter checks, equality checks and the unit return value. Kotlin's own standard library already provides all of these. The code should use the standard Kotlin runtime directly, so there is one set of helpers to maintain and the classes behave like ordinary Kotlin lambdas to other code.

AdLoadedReporter extends BaseLambda, implements TwoArgFunction, and is built with arity 2. Its invoke casts the two arguments to AdItem and String and checks each with Checks.checkParameterNotNull. It then builds the "fwf5di" analytics event, logs under BI_EVENT, and returns UnitValue.INSTANCE. Each of these helpers has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit. I am switching to the real ones rather than keeping thin wrappers around them, because wrappers would still leave a parallel runtime in place. The parameter names in the checks ("adItem", "network", "p0", "$this$logEvent") stay the same, so the failure messages stay the same too.

I am keeping TwoArgFunction for the two-argument reporters. I still need to check that it fits Lambda<Object>. The one-argument loggers move to Function1<Object, Object> instead. The same swap has to happen in AdRequestReporter, AdClickReporter, FailLogger, ServerInfoLogger, NavAdFilter, AppLifecycleCallbacks and probably other files. Any caller that compares a result against UnitValue also needs a look. A test should confirm three things: invoke returns Unit.INSTANCE, passing a null adItem or network still throws before any event is tracked, and the analytics payload is unchanged.